Screens reach the window-inset paddings through an unclear helper object, `w0_2`, with single-letter functions. A reader cannot tell which inset is applied without opening that helper. Each call site should say plainly whether it pads for the navigation bar, status bar or keyboard, and the opaque wrapper should go away.

In MainListContent, the action button's modifier starts from `w0_2.b(Modifier)`. That function only forwards to `modifier.navigationBarsPadding()`. The sibling functions `c` and `a` forward to `statusBarsPadding()` and `imePadding()`. The indirection adds no behaviour, and the names hide which inset is meant. The helper file still imports the real foundation extensions, so I can call those directly. Here I replace the call with `Modifier.navigationBarsPadding()` and import it in place of `c0.w0_2`. Because the wrapper was a pure forward, the padding chain `j0_2.h(d0_2.k(...))` and the 16f horizontal value stay as they are.

Other screens (the filter screens, gift option selection, document preview) use `w0_2.b` and `w0_2.c` in the same way and get the same rewrite. Once no caller is left, `w0_2` can be deleted from the `c0` file. `w0_2.a` (the keyboard padding) needs a check for remaining callers before removal, probably in the product editor's category selector. A build that compiles with `w0_2` gone confirms that nothing references it.